The Robolectric suites each log in through their own suite-specific helper, such as Order.login, Session.login or Browse.login. They should all start from one shared way of putting a logged-in merchant (or "poor") account in place, so that every suite begins from the same session state. Then a change to the login flow only needs fixing once.

Right now the detail-screen tests for tickets, hotels and tours each call Order.login("merchant", "123456") before starting the activity with Order.start. Some other suites go through Session.login or Browse.login instead. HomeListsTest also calls Browse.noImageDownloads separately in its setUp. So there are several login paths, and they may not leave the app in the same state. I want a single TestSupport.login(user, password) that every suite calls. TestSupport already hosts shared helpers like waitFor, so it is the natural home.

In this file the change is simple: each of the three tests swaps its Order.login call for TestSupport.login with the same credentials. Order.start, waitText and text stay as they are. The same swap happens in ConfirmOrderTest, PaymentTest (including the "poor" account), OrdersTest, MerchantRechargeTest and SearchTest. HomeListsTest drops its separate noImageDownloads call, so the shared login probably has to cover that setup too, but I still need to check. PaymentTest's signature assertion also tightens to compare against the answer's sign field. The existing title assertions should keep passing, and that confirms the shared login leaves an equivalent session behind.